In the Messaging class, the component that builds the "(Reply)" link under a delivered message is held in a variable called messageList. That name suggests it is a list of messages, which it is not, and this misleads anyone reading or changing the reply logic. Rename the variable so it describes the reply link. The link text, hover text and reply command stay exactly as they are.

At the end of the delivery method, messageList is a TextComponent showing a green "(Reply)". If msgType equals "bird", ignoring case, its click event suggests "/bird <sender> "; otherwise it suggests "/holo <sender> ". It also gets a "Click to reply to this message" hover and is sent last to the recipient. Nothing in it is a list. The name may have been copied from the list-showing code, and it invites confusion with showList. Calling it messageReply matches its job. Leaving the name and adding a comment would be weaker, because the misleading name would still appear at every use. The same cleanup is happening elsewhere: dd becomes brpData, i becomes error in setValue, and com1 becomes command.

The variable is local to this method, so only its own uses change: the constructor, both setClickEvent branches, setHoverEvent and the final sendMessage. No caller can see it. Behavior must not change. Any test would check that the reply component still carries the sender-specific bird or holo suggestion and the hover text, and that it is sent after the message text.